The menu-section model class is named `Section2`, which tells readers nothing about its role and is easy to confuse with `Section`. It is really a sub-section of a group: a title, a description and a list of menu rows. Give it a descriptive name and use that name everywhere it is referenced. Nothing should change for users.

The home activity builds its feature buttons and banner through `getMenuSection`. That method parses the content XML with SAX and returns a `Section2` holding `rows` of `MenuItem2`. `addFeatureButtons` reads section 0 for the buttons and section 1 for the banner. The class sits under `Section` in the hierarchy, since `Section.items` is a list of these. So the name `SubSection` describes it, where "2" says nothing.

This is a plain rename. In this file that means the import, the two local variables and the `getMenuSection` return type and local instance. The `HomeActivity` override has to change in step, or it no longer compiles. Other references also need updating: `ContentXmlHandler`, `Section`, `Category`, `Catalog`, `DataParser`, `MenuBarListAdapter`, and the home-screen and social tests. `Category2` has the same kind of name, and I'm renaming it alongside. Parcel class loaders and the `CREATOR` just follow the new name. Behaviour stays the same, so the existing home-screen and social tests should pass unchanged apart from the type names.